Today, tapping the profile picture on the profile screen goes straight to the image picker. A member can replace their photo but can never get rid of it, so once a photo is uploaded it stays on the account for good. Tapping the picture should instead offer two choices, adding a photo or removing the current one. Removing should clear the photo on the account, so the profile loads without one afterwards. If no photo is set, choosing remove should only show a short message saying so. Adding a photo should keep working as it does now.

The current profile test, i2APickedPhotoIsUploadedAndKept, taps R.id.profile_image and expects the next started activity-for-result to be the ImagePicker request. It then feeds back a picked file and waits for the "Your photo was updated" toast. After leaving and reopening the profile, it checks that the ProfileResponse photo contains "/uploads/". Once BaseActivity.selectImage shows a MaterialDialog with add and remove items before picking (except for mainDiscountContainer, which still goes straight to picking), that direct tap no longer starts the picker. So the test has to pick an item from the dialog first.

I'm putting the tap-then-choose step into a small helper, photo(offer). It clicks the profile image inside the open ProfileFragment, takes ShadowDialog's latest MaterialDialog, and clicks the row at that position: 0 to add, 1 to remove. I'll extend this one test rather than write a separate removal test, because removal only means something after an upload. The account starts with no photo and then gains one, so a single flow covers the empty case, the upload and the removal in order. I'm renaming the test to i2APickedPhotoIsUploadedAndKeptUntilRemoved to match.

For the empty case, I record ShadowToast.shownToastCount() before choosing remove and assert it has risen by exactly one. That pins down that removing with nothing set shows exactly one toast. That message is probably a plain toast, so its getView() may be null. The wait for the upload toast therefore has to check for a null view before casting it to TextView, or it could throw instead of waiting.

For removal, I listen for ProfilePictureRemovedEvent, choose remove, and wait for the event. Then I go back, reopen the profile, and assert the reloaded member photo is exactly "". That shows the removal reached the account and was not just dropped from the screen. ProfileFragment now stores the loaded photo under AppRecord "account.photo". That is probably how BaseActivity tells whether a photo is set. One thing still needs a look: ProfileFragment's onMessageEvent keeps the current image when the photo is empty, so the picture shown after removal may need separate handling.